The favorites screen fragment needs repair. Its lifecycle overrides (onDestroyView, onDestroy, onResume) set a flag by hand instead of passing through to the parent class. Several calls also use short, unclear member names like m, K, W and a where the library's documented API should be used. The same problems appear in sibling fragments. The goal is for the screen to go through its lifecycle correctly and to use the readable public API for the swipe-refresh distance, the three-column grid, navigation and back handling. Behaviour should stay the same, and the code should be easier to maintain.

Right now `FavoritesFragment` overrides `onDestroyView`, `onDestroy` and `onResume`, but each one assigns `shouldDelay = true` and never calls the parent implementation. The view setup has the same kind of problem:

- It calls `m(...)` on the `SwipeRefreshLayout` to set the 100dp trigger distance.
- It builds `GridLayoutManager(3)` without a context.
- It assigns the span lookup straight into a field named `K`.
- It gets navigation through `NavHostFragment.W(this)`.
- It registers the back callback through `getOnBackPressedDispatcher().a(...)`.

It is unclear what those short names refer to. The intent can only be read from the surrounding comments.

The likely cause of the lifecycle trouble is that setting `shouldDelay` imitates the "super was called" bookkeeping without running the parent's real work. Whatever `BaseFragment` and the framework do in those callbacks is probably skipped. The fix is to call `super.onDestroyView()`, `super.onDestroy()` and `super.onResume()` directly rather than keep setting the flag. I keep the existing order of the surrounding code:
- `onDestroyView` still nulls `binding` first and then calls super.
- `onDestroy` calls super first and then drops `binding`, `adapter` and `recyclerView`.

The menu override becomes `onOptionsItemClicked`, which is probably the hook the base class now exposes. That needs a check against `BaseFragment`.

For the other calls I use the named public methods: `setDistanceToTriggerSync`, the `GridLayoutManager(requireContext(), 3)` constructor, `setSpanSizeLookup`, and `addCallback`. I don't write to `K` directly, because the setter probably also refreshes internal state.

`navController` is typed as `NavigationManager`, so I wrap `NavHostFragment.findNavController(this)` in a new `NavigationManager` rather than hoping a static helper returns the right type. The sibling fragments (`SearchedViewFragment`, `CategoryGridFragment`, `GridVideosFragment`) need the same treatment so the base class contract stays consistent. Other callers of the old menu method name still need a look.

Some behaviour stays as it is. The try/catch around the saved-state observer still swallows exceptions, and the observer is then never attached. The back callback stays tied to `getViewLifecycleOwner()`, so it goes away with the view. A test should check that:
- moving through resume, destroy-view and destroy raises nothing and leaves the references null;
- the grid has three columns with spans decided by `GridSpanLookup(1, this)`;
- the refresh trigger distance equals 100dp in pixels;
- the home menu item still runs back handling;
- a back press reaches `BackPressCallback` only while the view exists.